The Janus dryer cycle edit screen has several faults. On other appliances the loading dialog opens and never closes, and it can outlive the screen when the user leaves. The delay-start window uses a 12-hour hour and ignores minutes, so afternoon times start from the wrong bound. Steam Clean shows a Wrinkle Shield label. The delete button appears even when there is no saved cycle to delete. A favorite with no cycles crashes the list. A save can also fire twice. Each of these should behave correctly so that users can edit cycles reliably.

The loading dialog opens in onCreate for every appliance, whenever no dialog is already showing. The only thing that closes it is the favorites-list path, which runs getFavoriteCycles and, per its doc comment, dismisses the dialog first. That path matters only for Janus/Vmax dryers. On any other appliance the spinner therefore stays up with nothing to dismiss it. I want to keep the "don't replace a dialog that is still showing" check and add a second condition: getAppliance().isJanusVmaxDryer(getAppliance().getDateModelKey()). That is the same test getFavoriteCycles already applies. Separately, if the user leaves before the favorites arrive, the dialog is still attached to the activity. So I'll override onDestroy to dismiss it when it is showing, then call super.

The delay-start bounds are the clearest bug. SimpleDateFormat("hh:mm") gives a 12-hour hour from 01 to 12, and currMin uses only the text before the colon times 60. At 14:37 that is "02", so the lower bound is 120 and the upper bound 600, when the real current minute of the day is 877. I'll switch to the 24-hour pattern through HH_MM; I still need to confirm that constant is defined as "HH:mm" for this class. I'll also add the minute part after the colon, so currMin becomes 14×60+37 = 877 and the 480-minute window reaches 1357. Rewriting this with Calendar.HOUR_OF_DAY would be cleaner, but the surrounding code is built on the formatted string, and I'd rather keep the fix small. A test should pin down a time such as 14:37, and also midnight (00:xx gives a small value, not 12×60). I also need to check how the 15-minute steps and any wrap past 1440 behave once the bound can go that high. Before, it never went above 720+480.

Steam Clean's translated name is looked up under "DryCavity_CycleSetWrinkleShield.EnumValues…". That is a copy-paste from the wrinkle shield branch, even though the label for this setting already uses "Cavity_CycleSetSteamEnable". The enum key should use the same prefix. The fallback stays setting.getSelected().toString(), so a missing CMS entry still shows the raw value.

In edit-favourite mode, mDeleteCycle is made visible without any check. When mCycleSave is null there is nothing to delete, so the button should be visible only when mCycleSave is non-null and gone otherwise.

getFavoriteCycles calls getFavCycle().size() for every favorite. A favorite whose cycle list is null throws before the loop even starts. I'll put a null check on getFavCycle() into the inner loop condition. That skips the entry cleanly and leaves the outer loop and the matching logic unchanged.

Finally, reloadRulesetsThenSave stores the name in mPendingCycleSaveName and then saves straight away. Its doc says the name "also stays pending for the ruleset result handlers". So when a ruleset result arrives, those handlers probably save a second time. Since the save already happens immediately, the pending name should be cleared to null and the argument passed directly. I need to look at the handlers to make sure they do nothing when the field is null. Tests should cover: no dialog on a non-Janus appliance; the dialog dismissed on destroy; the delay bounds at a few fixed times; the Steam Clean key; the delete button hidden with no saved cycle; a favorite with null cycles; and exactly one save call.